Setting a track as the ringtone, alarm or notification sound does not work on Android Q and later. The app copies the sound straight into the public Ringtones, Alarms or Notifications folder, and newer Android versions block that kind of write. The sound should be saved and registered as the chosen system sound on every supported version, with the same sound file and type flags as on older devices. A live stream must still be refused. A PLAY that is waiting for its playlist should also not outlive the service that was waiting for it.

Right now addSound in SetRingtoneService picks the public directory for the ringtone type and calls mkdirs. It opens a FileOutputStream on a file named after the last path segment of the item's uri and copies the asset or the remote URL into it. Only after that does it build the ContentValues and insert them into the MediaStore. Under scoped storage on Q, an app can no longer write files into those shared folders directly, so the copy fails before the MediaStore ever sees the file. The DATA column that the old path depends on is also deprecated there.

I'll build the ContentValues first: TITLE, a MIME type guessed from the file extension, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags set from the type, and IS_MUSIC false. On Q and later I add DISPLAY_NAME and RELATIVE_PATH, set to the folder name, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. Below Q I keep the file path, then set DATA and insert through getContentUriForPath. To avoid writing the copy loop twice, I'll move it into a copy helper that takes any OutputStream. The helper reads either the asset under the playlist folder or the remote URL.

I considered two other fixes. Opting into legacy external storage only delays the problem. An app-private directory would not give the system a sound that the user can later see in the shared folders. Going through the MediaStore on Q+ is the supported route. Keeping the file branch for older versions avoids changing behaviour that already works there.

There are a few edge cases. The MIME type depends on the extension, so a name without one probably yields null, and that still needs a look. A live stream has no finite file, and the test expects an ERROR broadcast with no default ringtone set. I need to confirm that the service rejects streams before it calls addSound. In AudioService, onDestroy clears waitingService but leaves waitingIntent behind. A playlist that loads later could then be matched against the PLAY of a service that no longer exists, so waitingIntent should be cleared along with waitingService.

The tests should pin all of this down. For the alarm case, a track set as the alarm sound must produce the RINGTONE_SET broadcast. The content behind the actual default alarm uri must equal the asset bytes byte for byte. Its MediaStore row must have IS_ALARM set to 1 and RELATIVE_PATH equal to DIRECTORY_ALARMS. For the stream case, a stream item must broadcast ERROR and leave the default ringtone null.

On the playback side, one test saves screen 439's playlist through its manager, clears the current playlist and starts AudioService with a PLAY that carries a track index of 2, the playlist id and a PendingIntent for loading. It then takes the next started service intent and runs the manager's onHandleIntent on a separate thread, the way an IntentService would. It must end in "Playing" on that playlist id, at index 2, with the title "Tone E". A second test sends a PLAY for the id of screen 414443, then delivers screen 439's playlist. The service must not take that playlist and must report no states, and the test then destroys the service, which goes through the onDestroy cleanup. The assertNotNull import is no longer used, so I'll remove it.